The video player screen is hard to read and maintain. Its gesture handling, the "Unable To Play This Link" error dialog, and the code that hides the system bars when a finger lifts all go through classes with unclear short names and reach into single-letter fields and methods. Nobody can tell what they do without digging into library internals. The screen should use the standard, documented AndroidX dialog, gesture and window-insets APIs instead. Behaviour must stay exactly the same: same dialog text and button, not cancelable, focus on its button, gestures still detected, and bars hidden on lift.

Right now the activity holds its gesture detector as an `n0.e_2`, built with the activity as both context and listener. The touch listener forwards events through `gestureDetector.a.a.onTouchEvent(event)`. When playback fails with error code 2002, 3002 or 2004, it builds a dialog with `androidx.appcompat.app.d_2.a_2`. It then writes the title, button text, listener and cancelable flag into fields named `f`, `g`, `h` and `k` on an `AlertController.b_2`. On finger lift it calls `t0_2.a` or `s0_2.a`, depending on whether the SDK is at least 30. It gets a `v0_2` controller and finally calls `a.a()` and `a.d()` on it. Each call works, but none of them says what it means.

The problem is readability, not behaviour. These names give a reader nothing to go on, and the field chains tie the screen to internal layouts that a library update could move. So I want to map each call to the documented type it stands for. The gesture detector becomes `GestureDetectorCompat`, and touches go straight to its `onTouchEvent`. The dialog becomes `AlertDialog.Builder` and `AlertDialog`. The window calls become `WindowCompat`, `ViewCompat` and `WindowInsetsControllerCompat`. The two controller calls read as hiding `WindowInsetsCompat.Type.systemBars()` and setting `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Once that is done, the `n0` imports can go.

For the dialog, I could switch to `setTitle`, `setPositiveButton` and `setCancelable`. Instead I keep the current shape and write into the builder's `P` params: `mTitle`, `mPositiveButtonText`, `mPositiveButtonListener` and `mCancelable`. That maps one-to-one onto today's fields, so the title, the "ok" button, the `ExitDialogClickListener` and the non-cancelable flag carry over with no change in meaning. The window code works the same way. I keep the explicit SDK split and the nested `Api30Impl` and `Api16Impl` calls rather than collapsing them into a single `WindowCompat` call, because that keeps the two paths exactly as they run now. I still need to check that this appcompat/core version lets app code reach `P` and those nested Impl classes. If it does not, the public builder methods and top-level `WindowCompat` and `ViewCompat` entry points are the fallback.

Some edge cases need to stay intact. Below API 30, the loop unwraps `ContextWrapper`s until it finds an `Activity`. It only builds a controller if that activity's window is non-null. On 30 and up, the controller comes from the root view and may be null, and the null check before hiding must remain. The dialog's show listener moves focus to its button, so whatever replaces the dialog type must still expose that button once it is shown.

That last point reaches beyond this file. `DialogFocusListener` currently takes a `d_2` and reads the button through `dialog.e.k`. It has to accept an `AlertDialog` and fetch the button with `getButton(DialogInterface.BUTTON_POSITIVE)`, keeping its existing null check. It is probably worth searching the project for other uses of these short-named types, since any leftovers will stop compiling or drift out of sync.

A test should pin down the following. Each of the three error codes produces a dialog titled "Unable To Play This Link". It has an "ok" positive button wired to the exit listener and cannot be cancelled. Once shown, that button is selected and focusable. Touch events still reach the activity's gesture callbacks. After a finger lift, the system bars are hidden with swipe-to-reveal behaviour on both the pre-30 and 30+ paths. The pre-30 case should include a view whose context is a wrapped activity.